The HomeActivity tests spell out several types by their full package paths inline. These include fragments.DelhiFragment, fragments.DelhiHomeFragment, game.DelhiGameFragment, wallet.WalletFragment, app.more.BidsFragment and android.content.SharedPreferences.Editor. The file uses ordinary imports elsewhere, so these inline paths make the assertions longer and harder to scan. They also hide which classes the test depends on. The test should import these types and refer to them by their short names, with no change to what any test checks. That keeps the file consistent and easier to read while the history-tab tests are being reworked around the real home screen.

Right now HomeActivityTest imports MarketsFragment, BettingPrefs and StubServer, but it writes other types out in full where they are used. The edit() helper returns android.content.SharedPreferences.Editor. homePagesOpenBettingAndCharts passes fragments.DelhiFragment.class and fragments.DelhiHomeFragment.class to page(). regionTabAndBottomTabs uses game.DelhiGameFragment.class and checks shown(home) against wallet.WalletFragment and app.more.BidsFragment. The drawer home-game test passes fragments.DelhiHomeFragment.class again. None of this is wrong, but it is noisy and inconsistent with the rest of the file.

The fix is purely mechanical. I add imports for SharedPreferences, app.more.BidsFragment, fragments.DelhiFragment, fragments.DelhiHomeFragment, game.DelhiGameFragment and wallet.WalletFragment, then use the simple names at each site. I import SharedPreferences and write SharedPreferences.Editor rather than importing the nested Editor type. A bare "Editor" would be ambiguous to a reader, and the outer name keeps it clear. The new imports go in alphabetical order around the existing fragments.MarketsFragment, prefs.BettingPrefs and stub.StubServer lines, keeping the block sorted.

The main thing to check is name clashes. None of the simple names should collide with something already imported or with a class in com.zalvotix.app.ui.home, the package HomeActivity lives in. If a DelhiFragment or WalletFragment existed in that package, a single-type import would still win over the same-package class. It would not cause a compile error, but it could quietly change which class a reference means. I probably need a quick look at the home package to confirm there is no same-named class before relying on that. The androidx RecyclerView and ViewPager2 imports are already present and unaffected.

Alongside this, the history tab is now driven through HomeActivity in HistoryTest. Its historyTabOpensTheFourScreens clicks home.historyTab and waits for R.id.commissionButton instead of attaching a BidsFragment to CommissionHistoryActivity by hand. As a result, that file drops its BidsFragment and Activity imports and gains HomeActivity. It also sets settings_state and version_check_timestamp so nothing replaces the tab. Those changes belong to the other file. Here I only touch naming and leave behaviour alone.

No test changes meaning. The same page() calls, the same instanceof checks in the await lambdas, the same id 11 assertion on the first Delhi game market, and the same clipboard and homeLabel checks all stay. The check is that the file compiles and the existing HomeActivityTest cases behave the same as before. Because the references still resolve to the same classes, any behaviour difference would point to an unexpected name collision.